The results adapter that renders logged and matched foods depends on a helper from an image-loading package, under a name that says nothing about what it does. It uses that helper for two things: converting a calorie total for users whose units need it, and rounding serving quantities to two decimals before showing them in the quantity field. Anyone reading or changing this adapter has to guess what these calls do. The adapter should use the app's own clearly named unit and rounding utility, with the displayed numbers staying exactly as they are now.

The adapter imports c_2 from com.bumptech.glide and calls it in two ways. When needsConversion(user) is true, c_2.B converts the calorie total before rounding and grouping. c_2.g0(x, 2) rounds to two decimals, and it appears in four places: the "100 g/ml" case, where the value is servings times the parsed text; the fraction case, both for the parsed fraction times servings and where a failed fractionToDouble falls back to the rounded serving count; and the value written back into quantityInput through setTextWithoutWatcher. The name c_2 is unclear, and this numeric helper has no reason to sit beside the Glide import.

Other screens are moving to app.util.UnitConverter at the same time. The food detail dialog, the compare adapter and the calorie editor all switch to kcalToKj, roundTo, roundToWhole, formatDecimals and numberText, so this adapter should follow. Here I only need kcalToKj, which replaces B, and roundTo(value, 2), which replaces g0. I keep every call site and argument as it is, including the double rounding of value before toFractionString, so the output stays the same. I leave the Glide import alone because Glide itself is probably still used in this file.

The main risk is a mismatch in behavior. kcalToKj must use the same factor B uses, and roundTo must round half-values and produce the same Double as g0 does. Otherwise strings like "1,250 kcal" or the fraction text can change slightly. Tests should pin down three things: conversion happens only when needsConversion is true; the "100" g/ml path gives servings times 100 rounded to two decimals; and an unparseable fraction falls back to the rounded serving count. After that, I should search the project for any remaining c_2 references.